The calendar selection screen wraps values in redundant conversions and unboxing. Keys from an already-typed Enumeration<String> go through String.valueOf, and stored Boolean selections through an explicit booleanValue(). This noise obscures intent and can trigger lint warnings. Simplify it without changing behaviour.

In GCalendarSelectActivity, the enumeration over CalendarHelper.calendarMap.keys() is typed Enumeration<String>, so nextElement() already yields a String. Wrapping it in String.valueOf adds nothing, since the keys are probably never null. The same applies where the selection map's keys are walked to build the semicolon-separated buffer. There, selection.get(key).booleanValue() unboxes by hand, and plain auto-unboxing does the same thing. Behaviour is unchanged either way. If a key were missing from selection, both forms throw a NullPointerException, so the simpler form neither adds nor hides a failure.

The same pattern exists in DebugCalendarActivity, where e.nextElement().toString() on CalendarHelper.calendars keys should become a direct assignment, so I'll update both together. Tests need only confirm that the calendar list still fills in and that the saved selection string still lists the checked IDs, trimmed and joined with ";".